In the sub-view switch path, the local holding the whiteboard ID to switch to is named `switchFirstWhiteboardID`. That suggests "the first whiteboard" when it is really the ID at the requested index. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

In this switch block, the manager looks up `subView.whiteboardIDList[index]` and passes it, converted with `toLong()`, to `ZegoWhiteboardManager.getInstance().switchWhiteboardView`. The callback reports the converted error code through `callbackZego.onViewSwitched`. The local is called `switchFirstWhiteboardID`, but it is not always the first entry. It is whatever the index selects, and the comment above it says an out-of-range index throws and is reported like an unknown uniqueID. The name `targetWhiteboardID` says what the value is and does not clash with the callback's own `switchWhiteboardID` parameter. I considered inlining the lookup into the call, but a named local keeps the indexing, and the comment about it, visible next to the try block.

This is a pure rename. The indexing, the exception path and the callback stay as they are, and nothing outside this block refers to the local. No new test is needed. Existing switch tests, if any, should still pass: a valid index switches to that whiteboard, and an index outside the list ends in the same error code as an unknown uniqueID.